The history action's code, 2001, is written as a bare number in the editor's action processor and again where the history action is declared. The duplicated literal is hard to read and can silently drift apart. The history action should have a single named code that both places share.

EditorActionProcessor checks `ev.getActionCode() == 2001` when it handles the history action. It checks the same literal again in the predicate that lists which action codes it accepts, alongside calls like `QueryBuilderExtension.getPrintCode()` and the field `queryBuilderCode`. QueryBuilderExtension also builds `historyAction` with a literal 2001. If the code ever changes in one place but not the others, the editor stops recognising the history action and nothing warns about it. QueryBuilderExtension already owns the other action codes, so the history code belongs there too, as `historyCode`. I refer to it as a field, the way `queryBuilderCode` is referenced, and not through a getter.

The value stays 2001, so behaviour is unchanged. The `fromEditor` check on `EditorTextArea` is untouched. While I'm in QueryBuilderExtension I'll also spell a nearby `0` key argument as `KeyEvent.VK_UNDEFINED`, in the same tidying spirit as GraphCellTablePanel's Swing constants. A test should confirm that `historyAction`'s code equals `historyCode` and that the processor both accepts and handles that code.